The login screen's command handler is hard to follow because its names and comments do not match what it does. The user ID read from the input box is held in a variable called "text". The password is held in one called "msg". Comments speak of switching to "SMS mode" and of "sending" a "message", when the code actually turns on test mode and logs in with a UIN and password. I want the names and comments to say what the code really handles, so readers stop being misled. Login behaviour must not change in any way.

Here is what the second case of the handler does today. It reads the UIN box into a local named `text`, inside the `if` condition itself. If the value starts with '+' and has more than one character, it sets `testMode` in the settings, strips the '+' from the box, raises logging to DEBUG and marks the screen as in test mode. Otherwise, if the screen was already in test mode, it undoes that. Input starting with '*' is treated as a hidden service code. If there is a password, or demo mode is on, the handler saves the checkbox states, cuts the password to 8 characters in a local named `msg`, and calls `contactList.login` with the UIN box's current text.

Nothing here is broken in behaviour. The problem is that the vocabulary points the wrong way. A reader sees `text` and `msg` and comments about SMS mode and sending message text, and concludes that this is a message composer. It is a login form. I plan to rename `text` to `uin` and `msg` to `password`, and to rewrite the comments so they speak of test mode, a password and logging in. The "8 characters, HelloWorld becomes HelloWor" example now describes the password.

I also plan to pull the two reads out of their assignment-inside-condition form into plain declarations just before the `if`. I could keep the combined form and only rename, but splitting it is clearer and changes nothing. Each box is still read once into the local before the test. The password path still reads the box once for the length check and once for the value, exactly as it does now. The final `login` call still reads the UIN box fresh, so after a '+' has been stripped it still gets the stripped text.

There is one subtlety I must keep intact. After the '+' branch calls `setText` on the box, the local `uin` still holds the original value, '+' included. The '*' checks below run against that local, not the box. Likewise, when a two-character service code clears the field, the local still holds the code for the comparisons that follow. That is how `text` behaves now. So `uin` must be a snapshot taken once, not re-read from the box, and I update that comment to name `uin`. A lone "+" still fails the `length() > 1` test and falls through. I leave the chain of service-code comparisons as it is, changing only the variable name.

This handler fits into a wider naming cleanup. Other classes near it are getting the same kind of treatment: constructor parameters renamed to match the fields they fill, a label renamed to say it shows the status message, and a comment corrected from "Pending" to "AOL". These are all local changes, so I don't expect any callers to need edits. Still, a quick search for the same misleading "SMS mode" wording near the login screen probably helps.

A test should fix the behaviour that must stay the same. Entering "+123456" should turn on test mode and leave "123456" in the box, while "+" alone should not turn it on. "*0" should turn on demo mode and debug mode and return without logging in. A password of "HelloWorld" should reach `login` as "HelloWor". An empty password should not call `login` unless demo mode is on.